The game-server tests are fragile once more suites run in the same process. Some assertions expect the engine log to hold exactly the calls under test. But other parts of the game may call the engine from their own threads in the meantime, so an unrelated line makes the test fail. The "main initialised" state set in setup is never cleared, so it leaks into whatever test runs next. The settings-update tests may also stall waiting for settings. I want these tests to pass reliably whatever runs beside them or before them.

Today GameServerTest sets SDLMain.mainInit to true in setUp and never puts it back. Two of its assertions compare EngineLog.lines() as a whole against a fixed list: the bonus test expects exactly mcAddPresent and mcSetBonus, and the coupon test expects only mcShareCoupon after a 500 ms sleep. That only holds if nothing else in the game calls into the engine during the test. With suites for neighbours and server validation coming along, that assumption gets weaker. Those suites start validator threads, save uploads and friend map loads, and they also flip mainInit. A stray engine call from another thread would land in the same log and break an exact comparison, even though the behaviour under test is fine.

I don't want to loosen these tests into "contains" checks, because order and absence still matter. The coupon must produce exactly one mcShareCoupon. The present must come before the bonus. So I will filter the log down to the call families each test is about, by prefix, and then compare that filtered list exactly. I'll put this in a small static helper, engine(String... prefixes), on GameServerTest. That way GameDataTest and the new NeighboursTest can reuse it instead of each growing its own copy. GameDataTest's check on the SetSettingCache echoes has the same exposure, so it should go through the helper too.

For the leaking flag, I'll add an @After that resets SDLMain.mainInit to false. Every suite that sets it should do the same, so each test class starts from a clean state rather than inheriting one from an earlier class. The two settings-update tests, settingsUpdateGivesNewPlayerGuidAndFlagsToEngine and garbageOrUndecodableSettingsAnswerStillEndsTheUpdate, call runUpdateThread and then wait up to 10 seconds for mcSetFlags. I'll mark the last settings update as now with SetLastSettingsUpdate(System.currentTimeMillis()), so the update thread does not hold off for the settings. I should still check how runUpdateThread uses that timestamp, to be sure "updated earlier today" really skips the wait rather than the fetch the tests rely on.

What the tests should pin down after this: the present and bonus calls appear in that order with nothing extra of their kind, and the coupon yields exactly one share call. Neither should depend on unrelated engine traffic. Setting and then clearing mainInit should leave no trace between classes. The prefixes need care: "mcSetBonus" must not accidentally match a different call that shares the start of the name. So I'll keep the prefixes as specific as the assertions allow.